The can-not-proceed fragment is out of step with the rest of its module and probably no longer builds. It still relies on an old top-level helper to turn its state into a parcelable, on a view binding call and on a saved-state name that appear to have been superseded. The screen should compile again and show the given or restored error exactly as before.

Right now `newInstance` converts the incoming `CanNotProceedState` with the `toParcelable` extension imported from the bare `cannotproceed` package. `createViewModel` passes `savedState` into `getViewModel`, and `render` calls `bind(state.error)` on the binding root. Since no other code file changes with this one, the fragment itself has to catch up with what already exists. The conversion now lives on `CanNotProceedStateMapper` in `app.cannotproceed`, next to `CanNotProceedModule` and `CanNotProceedViewModel`. The root view probably exposes `render` rather than `bind`. The state the base fragment hands back is probably reached as `state` rather than `savedState`, though I still need to check `BaseFragment` and `withSavedState` to confirm that name and that it yields the same object.

I call the mapper directly instead of adding a new extension shim, so there is one conversion path and no leftover alias. The doc comments on `newInstance` and `createViewModel` still talk about saved state, and they stay accurate as long as `state` holds the parcelable written by `withSavedState`. A test should create the fragment with a known state, check that the view model starts from it both on first launch and after recreation, and check that only the error is rendered.